The playback screen mishandles its media players. Stopping a recording, switching to another row, deleting a track, or leaving the screen only stops the player and drops it, so the native player is never freed. A recording that plays to the end is dropped without being freed as well. When a recording cannot be opened, the row still switches to the stop image, even though nothing is playing, and the broken player hangs around. Every player should be freed once it is finished with. A failed open should leave the play image in place so the next tap starts fresh.

Today togglePlaybacker creates a MediaPlayer lazily. If the player is already playing, the method calls stop() and nulls the field. Otherwise it opens a FileInputStream, sets the data source, prepares and starts, and installs a completion listener that nulls mMP. removeTrack, stopPlaybacker and the row-switch path all do the same stop-then-null. None of these paths ever calls release(), so each dropped player keeps its native resources. The stop image is loaded after the try/catch/finally, which means it is shown even when the catch block has swallowed an open or prepare failure. In that case mMP also stays as a half-initialized player. The next tap sees isPlaying() false and tries setDataSource on that same player again.

My fix is to replace every stop() that comes right before dropping the player with release(). The code never reuses a stopped player anyway, so stop() only adds the idle-but-held state. I'll call mp.release() in onCompletion before nulling the field. In the catch block I'll release the player and null mMP, so the next tap builds a fresh one. I considered calling reset() and keeping the instance, but the existing design already treats each play as a new player, and release() fits that.

The stop image should only appear once start() has succeeded, so I'll move the Picasso call inside the try, right after start(). The stop branch currently loads R.drawable.menu_play_selector, while the completion listener loads playDrawable. I'll use playDrawable in both places for consistency. The tutorial dialog fix in the other file is unrelated to this one.

Edge cases: if setDataSource or prepare throws, mMP is non-null at that point, so releasing it in the catch is safe. The finally block still closes fis. Tests should check that after the second tap the shadow player is in END, not STOPPED. A source that fails to open should leave the button on menu_play_selector. Once the source becomes playable, the next tap should create a second player that reaches STARTED.